Failures from the profile jobs (adding or removing an address, updating labels or visibility) go through a generic error handler. The profile screen should report them the same way it reports its other errors, so users get consistent error messages there.

Right now this file takes handleFailure from the errors package, a generic handler that sits outside the profile UI. The jobs launched here with async and collected with awaitAll, namely addAddressJob, removeAddressJob, labelsJob and visibilityJob, send their failures through it. The profile package probably has emitErrorMessage, which routes errors into the screen's own message flow. The generic handler bypasses that flow, so profile errors surface differently from the rest of the screen. I'll import emitErrorMessage under the alias handleFailure. That way every existing call site stays as it is and no call needs rewriting. I'm also pulling value from ui.common.verifyemail, which I expect to need for reading state when building the message. Its exact use still needs a check.

The risk is signature mismatch. emitErrorMessage has to accept whatever arguments the current handleFailure calls pass, and it may need a scope or receiver that the generic handler didn't. I need to check that before relying on the alias. Other files that use errors.handleFailure for profile work may need the same swap. A test should show that when one of the concurrent jobs fails, the error message reaches the profile screen's error channel and the other jobs still complete.